The monthly profit details screen, like several other Compose screens, gets the Kotlin class handles it passes to Koin by going through the shared `KTypeFactory.DEFAULT_FACTORY` and its `createDescriptor` call. This applies to `RenewViewModel`, the `DcScreen` bound to the "profitDetailByMonthScreen" qualifier, and the cached remote config provider. These lookups should use the standard Kotlin class lookup directly, so they no longer hang on a project-specific factory object. Each screen must keep resolving the same instances, with the same store, scope, qualifiers and remembering behaviour as today.

Today `MonthlyProfitScreenKt` keeps `KTypeFactory.DEFAULT_FACTORY` in a local `factory`. It then calls `factory.createDescriptor(...)` three times: for `RenewViewModel` when it calls `ResourceFactory2.createResource`, for `DcScreen` when it calls `screenScope.resolve` with the "profitDetailByMonthScreen" `StringQualifier`, and for `CacheProvider3` when it calls `configScope.get`. The only thing the factory does here is turn a Java class into the class handle Koin expects. That indirection sends every injection site through shared mutable-looking state that is named differently from file to file: `ClassDescriptorFactory` in one place, `PluginTypeFactory` in another.

I'll use `Reflection.getOrCreateKotlinClass(X.class)` directly at each site and drop the `factory` local. That is the plain Kotlin runtime way to get a `KClass`. The other option the code suggests is to keep the local but point it at a different factory. That keeps a variable whose only job is this one lookup, so inlining is clearer and matches how the call reads at the other sites. It needs an import of `kotlin.jvm.internal.Reflection`.

Everything around these calls stays as it is. That covers the view model store, the null key, the creation extras, the scope and `parameters` passed to `createResource`. It also covers the `changed`/`rememberedValue` guards, so `DcScreen` and the config are still re-resolved only when the qualifier or scope changes. The cast of the config to `RemoteConfigRepository` before `getCachedConfig()` stays too. One edge case to check is that `createResource`, `resolve` and `get` accept a `KClass` as their first parameter. Probably they already do, because `createDescriptor` was only producing one. If any signature is typed to the factory's descriptor type, it needs adjusting. The same switch applies to the other screens: `ProfitDetailsComposablesKt`, `PromotionTermsPageKt`, `ModalContent`, `ViewModelContentLambda` and `ComposeScreensKt3`. After that I should look for any remaining users of `DEFAULT_FACTORY`.

A test should pin down that the screen still gets the same `RenewViewModel` instance from the owner's store across recomposition. It should also check that `DcScreen` resolves under the "profitDetailByMonthScreen" qualifier, and that the config lookup returns the same cached remote config without being resolved again while the scope is unchanged.